Several helper types in app.ui carry names too generic to tell apart at their use sites: Channel, Source and Placement. We want them renamed to say what they are, a callback channel, a scheme-evaluated source and a placement record. Every caller, including RadioAction's dispatch, has to keep compiling and behaving exactly as before.

RadioAction's switch casts its payload and extra arguments to these types. Case 3 casts payload to Channel and registers extra on its listeners RemoteCallbackList. Case 5 casts extra to Source and evaluates it against Scheme.DEFAULT, storing the result in the ObjectRef. The placement branch casts extra to Placement and reads its content function to decide layer or plain placement. Once the types are renamed to CallbackChannel, SchemeSource and PlacementRecord, these casts have to follow or the file will not compile. Because the types are the same, the runtime behavior stays identical.

This is a pure rename, so I keep the fields and method signatures as they are: listeners, evaluate(Scheme), content. I don't add adapters or aliases. Scheme's doc comment should mention SchemeSource. Other callers of the old names probably exist and still need a look. A compile of the module is the main check. A test of case 3 registration and case 5 evaluation would confirm nothing shifted.